From the review-status screen, the button that goes back to the basic certification form breaks. It relies on a `model` field and a missing import, while the activity receives its login data as a JSON string extra named "data". The button should open the basic certification form with the doctor's ID and the login data.

Right now the click handler builds an intent to RenzhengJibenActivity using `model.getDoctorID()` and passes `model` itself as an extra. There is no import for RenzhengJibenActivity, so the code as it stands will probably not compile. The activity's own intent carries the login data as a JSON string under "data", not as a LoginModel object. So I'll parse `getIntent().getStringExtra("data")` with ModelUtil.parseObject. Then I read "DoctorID" through ModelUtil.getStringByPath and forward the same string under "data". That way the next screen gets the same JSON form rather than a serialized bean.

I also need to import RenzhengJibenActivity from ui.login, and ModelUtil. The LoginModel import probably becomes unused, and I should check whether it can go. If "data" is missing, the DoctorID extra needs a look: it probably ends up empty or null rather than throwing, depending on how parseObject handles null. RenzhengJibenActivity has to read "data" rather than "model". I should check that, along with its startActivityForResult handling for request 1002. A test should confirm that both extras arrive and that DoctorID matches the JSON.